The store's event type is being renamed in the app.state package from AppEvent to Event. Every renderer that the store calls back, including the shop list renderer, still imports, casts to and checks against the old name, so these callbacks will no longer compile. They need to follow the rename and react to exactly the same events as they do now.

Today ShopListRenderer.invoke casts its first argument to AppEvent and its second to AppState. When a RetrieveRemoteResource event has resourceType SHOP, it stops the fragment's swipeRefreshLayout spinner. Retrievals of other resource types leave the spinner running. On Reset, Confirmed or ShopOrderUpdated it calls fragment.reloadLists(). The state argument is cast but never read. Once the sealed event type lives under the new name, each of these references fails to resolve.

I'm doing a plain rename here: the import, the cast, and each nested class reference under the new parent, including RetrieveRemoteResource, Reset, Confirmed and ShopOrderUpdated. I'm not adding a type alias to keep both names working, because every caller is moving together and one name is clearer. The branches and the SHOP check stay exactly as they are.

The same edit runs through the shop detail, my page, ticket order and reservation payment renderers and AppEventRenderer, plus other places I still need to search for. A test should pin down that a SHOP retrieval stops refreshing, a non-SHOP retrieval does not, and Reset, Confirmed and ShopOrderUpdated each trigger reloadLists.